The project-status adapter and several widgets call the utility library's size and keyboard helpers under short, unclear names such as `c0.a`. Those names don't match the library's public API, so the code is hard to read and probably doesn't resolve. Switch to the library's documented calls so it builds and reads clearly.

In `ProjectStatusAdapter`, the forbidden-state label gets a `GradientDrawable` background: a light `#E1EBF7` fill, a corner radius from `c0.a(5f)`, and a stroke width from `c0.a(1f)` coloured with `ColorRes.patrolledStatus`. The name `c0.a` is unclear. Going by usage, it converts dp to pixels and returns an Int, because the result goes through `.toFloat()` for `cornerRadius` and is passed straight to `setStroke`. The library's named form of that is `SizeUtils.dp2px`, which I'll use with the same arguments. Everything else in the adapter stays as it is.

The same cleanup is needed wherever these short names appear. That includes the countdown widget, the dept list activity (which also calls `p.e` to hide the keyboard; it becomes `KeyboardUtils.hideSoftInput`) and the input dialog. There are also styleable lookups that should use the `CommTitleLayout_` and `commLeftAndRightTextLayout_` prefixed attribute names. A useful check is that the forbidden-state badge renders with the same 5dp radius and 1dp stroke as before.